The home page list colors each coin's rise/fall badge by comparing the market style preference against a bare `1`. It works, but the meaning of that number is unclear. The check should use the shared named style value the market screen defines, so both screens agree.

In the home pager's list adapter, when `change_value` is positive, a `marketStyle` of 1 gives `tv_coinRiseOrUp` the `circle_shape7` background and any other value gives `circle_shape8`. When the value is not positive, the two shapes swap. The literal `1` is repeated in both branches, and only the nearby comment says what it means. I'd rather point at the `RISE_TYPE_FIRST` constant on `HomeMarketFragment`. That way this adapter and the market screen read the same style setting in the same terms, and a future change to the stored value can't leave one screen behind.

This assumes `HomeMarketFragment.RISE_TYPE_FIRST` exists, is accessible here, and equals 1. That still needs checking; if it holds, behaviour stays identical. A quick test should set the style to that constant and to another value, then check the backgrounds for both a positive change and a zero-or-negative change. Zero should still count as a fall, because the branch tests `> 0`.